The upload progress popup's layout now uses new, position-based view IDs for its refresh button, close button and progress bar. The popup view still refers to the old IDs, so it no longer builds against the generated binding. The popup should keep working exactly as before. Each upload state (DONE, IN_PROGRESS, IDLE, ERROR) should show the same title, subtitle, buttons and progress bar. Closing should still dismiss only the popup, and retry should still fire the caller's callback. This matters because the popup is the user's only feedback while a publish is uploading.

The popup is driven by an `UploadState` setter. DONE shows the container and the close button but hides refresh and the progress bar. IN_PROGRESS shows the container and progress bar with both buttons hidden. IDLE hides the container, both buttons and the bar, passing `true` for the container and the bar. ERROR shows everything, so the last progress value stays beside retry and close. The `progress` setter writes into the bar. `init` wires the close button to `onCloseClick`, and `setRefreshCallback` puts the caller's lambda on the refresh button. All of this goes through `binding.ivRefresh`, `binding.ivClosePopup` and `binding.uploadProgress`, which the layout no longer produces. In the layout they are now `iconLeft` (retry), `iconRight` (close) and `progressBar`.

The fix is mainly a mechanical rename. I want to keep the mapping exact, because both icons are plain image views and swapping them would compile fine. The close listener has to land on `iconRight`, the retry callback on `iconLeft`, and the progress value on `progressBar`. While I'm touching every hide call, I'll move from the free `hide(view, flag)` helper to the view extension form `view.hide(flag)`. That reads better next to `showView`. I need to keep the `true` argument on the container and the bar in IDLE, and keep omitting it elsewhere. Whatever the flag means, probably gone versus invisible, it should behave as before. I should quickly confirm the extension has the same default and meaning as the free helper. I won't rework the state machine itself, since the change is about the renamed views and not about behaviour.

Other places reference the shared IDs too. The live-finish fragment's close button now comes through as `leftIcon`, and its binding variable is set with a setter call. Those are being updated alongside this. The remaining layouts and callers still need a look so nothing else points at the old names. A clean build is the real check, since the binding fails loudly on a missing ID.

A test should pin down visibility per state. DONE: close visible, retry and bar hidden. IN_PROGRESS: bar visible, both icons hidden. IDLE: the container hidden with everything inside it. ERROR: retry, close and bar all visible. A test should also click the right icon and check that only this popup becomes GONE. Clicking the left icon should call the registered callback, and a second `setRefreshCallback` call should replace the first. Setting `progress` should update the bar's value.